In DeviceSupportUtils, the loop that checks user-supplied unsupported key-frame devices copies userUnsupportedKeyFrameDevices into a redundant local `list` before reading it. This is a cleanup: drop the alias and read the field directly, with no change in matching behaviour.

Right now, when supportAll is set and userUnsupportedKeyFrameDevices is non-null with a positive size, the code assigns the field to a local ArrayList named list. It then loops over the count entries. Each entry is split on the literal separator "^!___.^", quoted with Pattern.quote. The result goes to isExists along with brand and model. The local only creates a second name for the same object and adds nothing. Reading userUnsupportedKeyFrameDevices.get(i) directly is equivalent, so I'll remove the declaration and use the field in the split call.

The count check, the try/catch around the split and the null initialisation of s all stay as they are. That includes the case where an entry throws and s keeps its null or earlier value before isExists runs. No other code refers to the local. For tests, I'd pin down that entries whose brand and model match are still reported as matches, and that an empty list still skips the loop.